When the update check fails to find an update or cannot read the manifest, it files a generic crash report. These are not crashes but defects in update delivery, so they should be reported as defects and kept apart from real crashes in the reporting data.

In both failure paths of UpdateCheckJob, the one around line 80 that builds a title and details, and the "UPDATE: manifest ilizibil" path, the code guards on UpdateUtils.reported and sets it to true. It then calls CrashReporter.report inside a try that swallows any throwable, so a failing reporter cannot break the check. The problem is the category. A missing update or an unreadable manifest is not a crash of the app, but it is filed as one, which probably inflates crash numbers and hides the update problem.

I'm switching both calls to CrashReporter.reportDefect with the same title and details. I'm leaving the once-only guard and the swallowing catch as they are. I still need to confirm that reportDefect exists on CrashReporter with this signature. A test should check that each path calls the defect reporter once, and that a second failure while reported is true sends nothing.